The weak mana potion cannot actually be drunk when the player's food bar is full. Right-clicking it does nothing, so in practice a player topped up on food can never restore mana with it. The existing test hides this because it jumps straight to the end of the use and never goes through the right-click. The potion should start and finish being drunk on a full food bar and still restore a twentieth of the missing mana. Ordinary food, such as the cooked ground-dragon meat, should keep refusing to start when the bar is full.

Today `weakManaPotionRestoresATwentiethOfTheMissingMana` casts the potion's item to `ItemFood` and calls the finish-use method directly on the stack. That checks the mana arithmetic (60 of 100 becoming 62) and that one of two potions is consumed. It never exercises the right-click that starts the drinking. Food items refuse to start when the player cannot eat, so that start is where the bug lives: on a full bar the potion never begins, and the finish step is never reached in play. A freshly made player probably has a full food bar, so the test already sets up the failing case without meaning to.

I want the potion to behave like a drink that ignores hunger, and the meat to stay normal food. Special-casing the mana restore elsewhere or lowering the player's food in the test would only hide the problem. The item definition still needs a look to see how its start-of-use check is decided, and whether it should stay a food item at all. The test will therefore stop casting to `ItemFood` and will go through the generic `Item` right-click instead.

The test should place the potion in the main hand, right-click, and assert `EnumActionResult.SUCCESS`. It then ticks the world 32 times so the use finishes on its own, and checks that mana is 62 and the stack is down to 1. For the contrast case, it puts cooked ground-dragon meat in the same slot and expects `FAIL`. It also checks that the player has no active item, which shows the always-edible behaviour did not leak into ordinary food. The name should say "drunk on a full food bar" so the intent is clear.